In PairParcelCreator's parsing loop, the local variable that holds each field header read from the parcel is named readHeader. That reads like a method call rather than a value. It should be renamed so the loop is easier to follow, with no change in behaviour.

The parsing loop first validates the object header to find where the object ends. While the parcel position is before that end, it reads an int and switches on its low 16 bits to pick the field id. Ids 1 and 2 go to str1 and str2 through SafeParcelReader.createString, and any other id goes to skipUnknownField. The int is stored in readHeader, a name that sounds like an action. I'll rename it to header because it is the header value itself, and that fits the SafeParcelReader calls it is passed to.

The rename is local to the loop. It touches the switch expression and the three calls that take the variable, and nothing outside this method refers to it. The masking, the case ids and the loop bound all stay the same, so there is no edge case to worry about. A round-trip test that writes two strings and reads them back is enough to confirm that nothing changed.